The cancel-order screen sometimes shows the wrong refund amount, or fails outright, when an order used points or a red packet. In one branch, whether a refund is shown is decided from the payable amount, while the figure displayed is computed from the real paid amount. A positive check can then produce a negative or zero refund, or a real refund can be hidden as 0.0. In another branch, when the point or red-packet money has decimals, reading it throws and the refund line never appears. Users should always see a refund figure that matches what they actually paid.

In the cancel-order flow, CancelOrderActivity fills tvReturnCount from callBackResult.getData(). In the first branch I'm fixing, the guard computes getPayable_amount minus getRedbox_money minus getUse_point_money and checks it is above zero. The text inside that guard is computed from getReal_amount with the same two deductions. Because the guard and the displayed value use different bases, they can disagree. A positive payable-based check can print a negative refund. A positive real-amount refund can fall through to the "实际退款金额0.0" fallback. The fix is to base the guard on getReal_amount, so the check and the displayed number are one expression.

In the later branch with the 0.1 deduction, the code tests whether points and red-packet money are present using Integer.parseInt on getUse_point_money and getRedbox_money. The very next lines parse those same strings with Double.parseDouble. That tells me the values are decimal money strings like "5.50" or "0.00". Integer.parseInt throws NumberFormatException on any of them, so the setText never runs, probably inside a network callback. Switching those checks to Double.parseDouble makes them agree with the arithmetic. It also handles "0.00" correctly as not greater than zero. I'm not adding a helper or caching the parsed values. That would be cleaner, but the surrounding code parses inline everywhere, and this fix should stay narrow.

There are edge cases I'm leaving alone. If any field is null or empty, Double.parseDouble still throws, as it does today everywhere else in this method. The third sub-branch still subtracts redbox money after taking 10% off, and I'm not changing that formula. The earlier branches near line 270 still have their own conditions, which I'm not touching. It's probably worth checking whether other screens compute the refund with the same payable-versus-real mismatch, but nothing else needs to change for this fix.

A test should cover a few cases. A real amount of 100 with redbox 0 and points 0 should show 100 in the first branch. A case where real minus deductions is at or below zero should show 0.0, even when the payable amount is larger. Point money of "5.50" must not crash and must take the points path. Point and redbox values of "0.00" must fall through to the redbox-only or fallback path.